The comment item binding still calls the old top-crop image adapter for the comment's attached image. The binding adapters are being consolidated under a consistent set of names, and this binding has to call the consolidated adapter that loads an image from a local path, or it falls out of step with the rest.

Right now `CommentItemBinding2` sets the comment image's visibility and then passes `imagePath` to `BindingAdapters.setTopCropImage`. The same pass of updates runs through the other generated bindings. Several adapter names are being replaced: `setImageFromUrlPlain` becomes `setImageFromUrl`, `setVisible` becomes `setVisibleIf`, `loadImage` becomes `setImageWithOptions`, and `setImageFromAltSource` moves into `BindingAdapters`. The comment image has to move to `setImageFromPath` so that every binding goes through one set of names. The calls around it stay as they are: the visibility and date text calls before it, and the OGP title and OGP image calls after it.

The open question is whether `setImageFromPath` keeps the top-crop behaviour that the old name described. If it does not, wide or tall comment images would be framed differently. I still need to check that in the adapter, along with how it handles a null or empty path. A test should bind a comment that has an image path and one that has none. It should confirm the image loads, respects the visibility value and does not crash.